NotificationAdapter declares its fragment manager, both the public field and the constructor parameter, with an unclear type name, c.n.a.i_2, rather than the AndroidX FragmentManager. That makes the adapter hard to read and out of step with screens that use the standard types. The adapter should accept and store the standard AndroidX FragmentManager so callers can pass getSupportFragmentManager() directly.

Right now the adapter keeps its fragment manager in a public field typed c.n.a.i_2, and the six-argument constructor takes the same type as its fm argument. The constructor comment says fm is only used to show the interest decline dialog, so the type matters mostly to callers and to wherever that dialog gets shown. Related classes are already moving to the readable AndroidX names: ForgotPasswordFragment extends Fragment, QuickResponseDialog2 extends DialogFragment, and GlideApp takes FragmentActivity. This adapter should match them, so it can sit next to them without casts or mismatched types.

My plan is to import androidx.fragment.app.FragmentManager and use it for both the field and the constructor parameter. I'm not adding an adapter overload or keeping the old type around, because any leftover reference would break the build rather than fail quietly. Every place that builds a NotificationAdapter probably passes the support fragment manager and still needs a check. So does the decline-dialog show call, which should now take this FragmentManager. Compiling those call sites is the main test. After that, a quick check that tapping decline still opens the interest decline dialog.